The ActivityOnboarding2Binding constructor takes generic parameter names (frameLayout, lottieAnimationView, frameLayout2), so it is unclear which container each argument fills. Callers can easily swap the two FrameLayout arguments. The parameters should be named after the fields they set.

Right now the constructor takes two FrameLayout parameters and a LottieAnimationView, named frameLayout, lottieAnimationView and frameLayout2. The body stores frameLayout into bannerContainer, lottieAnimationView into animationView, and frameLayout2 into adContainer. Because both containers share a type and have numbered names, the signature doesn't say which is which. A reader has to check the body to learn that the first FrameLayout is the banner and the last is the ad container.

I'll rename the parameters to bannerContainer, animationView and adContainer. The assignments then read this.x = x. Parameter order and types stay the same, and so does which argument lands in which field. Existing callers, probably the generated inflate/bind code, need no change.

ActivityOnboarding3Binding and ActivityStartCallBinding have the same pattern and get the same renaming. There is no behavior to test beyond the fact that each field still gets the same argument as before.